The resolver that AppActivity uses to handle incoming links goes by different names in different places. The activity declares it under one type, while the provider factory and members injector still use the older `AppUriResolver` name. The pieces should agree on a single, descriptive deep-link resolver type so that injection compiles and the code reads consistently.

Today `ClassifiedsAppProvider` is a Dagger-style `Factory` whose static `createInstance()` and its `get()` both hand back a fresh `AppUriResolver`. `get()` is uncached, so each call builds a new object. The activity's `adjustLinkInteractor` field and the members injector are moving to `DeepLinkUriResolver`, so this provider has to produce that type too, or the injection chain breaks. I keep the shape exactly as it is. There is still a singleton holder for the provider itself, and `get()` still delegates to `createInstance()`. I only retarget the return types and the comment, which still says every call returns a new instance. Adding caching would change lifetime semantics, and that is outside this rename.

Other code that builds or refers to `AppUriResolver` probably needs the same switch. That includes the DI component and any module binding it, and it still needs a look. A test should check that `get()` returns a `DeepLinkUriResolver`. It should also check that two calls give distinct instances, so the uncached behaviour stays pinned.